When a ChronoFlight settings write to the watch fails, the settings screen stays stuck in the writing state. The sync animation keeps running and the user cannot retry. A failed write should end the wait just as a successful one does, so the user can try again.

Right now the receiver in ChronoFlightSettingsFragment reads EXTRA_WRITED with a default of false and reacts only when the value is true. In that case it clears isWriting, stops the animation on synchronizeButton and hands currentChronoFlightSettings to the bluetooth service. The service's onCharacteristicWrite is changing so that it reports failed writes too, with EXTRA_WRITED set to false. Under the current check, that failure broadcast would be ignored and the screen would still hang. So whether the extra is present has to be separated from what it says. Its presence means a write finished, which should clear isWriting and stop the animation. A true value means the watch confirmed the write, and only then should the service get the new settings. Pushing the settings on failure would leave the service out of step with the watch.

A broadcast without the extra is not a write result, so it should leave isWriting and the animation as they are. CDCUFragment gets the same presence check so both screens behave alike. A test should send a false result and check that isWriting is cleared, that the animation stops, and that setChronoFlightSettings is not called. It should also check that a true result still calls it.